The popup-window classes carry leftover noise that triggers compiler and lint warnings: unused `mContext.window` lookups and redundant casts on `findViewById` results. Clean these up so the build output is quiet and real warnings stand out, without changing any popup's behavior or layout.

In SetTimerMode's setup, `val dm = mContext.window` is assigned and never read. The width comes from `Resources.getSystem().displayMetrics.widthPixels`, and the height is `WRAP_CONTENT`, so the window reference only produces an unused-variable warning. Separately, `btn_goback` is set with `view.findViewById<View>(R.id.btn_tm_goback) as Button`. The generic `findViewById` can infer `Button` from the property's type, so the explicit `View` type argument and the cast are redundant. The neighbouring `rg_tm_mode` and `rg_tm_time_inter` assignments already use inference, so this line should follow them.

I'll delete the dead `dm` line and let type inference handle `btn_goback`. I won't rewrite the width logic, because it works. The same leftovers probably appear in SetSys, SetFTimeInter, AddMap, EditRmin and AllMap, so I'll clear them there too. Nothing observable changes, so a build without these warnings and an unchanged popup are enough to check.